The sign-in screens' restart lambdas (the phone/e-mail step and the code step) currently live in ComposeRestartLambdas. That class is meant to hold restart lambdas for composables that exist nowhere in the tree, so they are in the wrong place. They call the opaque helpers ge3.i and ge3.o. The sign-in flow is now a real, readable set of composables, so its recomposition entry points should sit with the other live screens.

Right now ComposeRestartLambdas handles cases 4 and 5. Each casts first through fourth to an AuthClient plus its other arguments and calls ge3.i or ge3.o with updateChangedFlags(1). Case 4's target is cast to the unclear type lr2. The class comment describes these cases as belonging to composables absent from the tree, but the sign-in screens are about to exist as SignInScreens, with a codeStep and a phoneStep. So I am moving both cases back into ComposeLambdaWrapper. There, case 4 casts its target to SentCode and calls SignInScreens.codeStep, and case 5 calls SignInScreens.phoneStep. Argument order and changed flags stay the same.

I could leave the cases in place and only retarget the calls. That would keep live screens in the class whose whole purpose is dead ones, so moving them is cleaner. Here, ComposeRestartLambdas shrinks to cases 0 to 3, and its doc comment has to say so. The default branch stays as it is. Whoever builds these lambdas with tags 4 and 5 probably needs to construct ComposeLambdaWrapper instead, and that still needs a look. A test should confirm that recomposing the phone and code steps through the wrapper reaches SignInScreens with the same arguments.